The genres layout toggle doesn't line up with the rest of the library screens. It imports the layout enum from analytics, reads a prefs store and calls ColorUtils.toLayoutType. Songs, albums and artists are moving to one shared layout enum, one store and one index-to-layout helper. Genres should follow so the toggle still compiles and behaves the same.

GenreActionLambda reads "genresLayoutType" from vm.repo.prefs, defaulting to 2. It maps that value through ColorUtils.toLayoutType and compares the result with NowPlayingViewModel.LINEAR, an enum imported from the analytics package. LINEAR stores 2 next and anything else stores 1. It then writes back to prefs, and only after that refreshes the icon and layout manager. The songs, albums and artists actions are all moving to app.media.LayoutMode, repo.tinyDb and ColorUtils.layoutForIndex, so this file has to move too.

I'm aliasing LayoutMode to NowPlayingViewModel in the import. That keeps the comparison untouched and the change small, instead of renaming every use. The key, the default of 2, the 2/1 toggle and the write-before-refresh order all stay the same. GenresFragment.initLayoutType must read the same store through the same helper, or the icon and manager will disagree with the toggle. A test should check that a stored linear value flips to 2 and anything else flips to 1, and that a missing key defaults to 2.